The filters preference page has no working way to go back to the default filters for a document type. Pressing Restore Defaults should bring back the filters that were registered as the defaults at start, each on or off as it was registered. They should become the active filters once the page is confirmed.

Today the page edits an overlay of the current filters, and performDefaults only runs the inherited behaviour. FilterBoss keeps just the live default filter set per id in filterSets, and users change that set. So by the time someone presses Restore Defaults, nothing remembers which filters there were at registration or whether each one was on. To fix this, setDefaultFilters has to record a snapshot when filters are registered: each filter mapped to its isEnabled state, in a LinkedHashMap so the order is kept. getRegisteredFilters then hands out a copy of that snapshot, or an empty map when nothing was registered for the document type.

On the page, I override performDefaults. It clears overlayFilters one at a time with remove(0), adds the registered filters back, and calls setEnabled on each with its recorded state. Then it refreshes filterTable, updates the toolbar and calls super. The change stays in the overlay, so it only takes effect when the page is confirmed. A test should delete a filter and toggle another, restore the defaults, and check that the order and on/off states match the registered ones.